When the exchange success dialog is shown more than once, its button can close the wrong dialog. Each dialog's button should close only the dialog it belongs to, then open MainActivity as it does now. The other popup dialogs need the same fix.

Right now the button's click listener in initDialogView starts MainActivity and then calls releaseDialog.dismiss(). That reads whatever releaseDialog points to at click time, not the dialog that owns the button. The constructor reassigns releaseDialog each time it builds a dialog, so a second dialog probably takes over the field. Tapping the first dialog's button then dismisses the newer one, and the first stays on screen. WithdrawLimitTip, GoldLotteryResultDialog, RemoveGuardDialog and AuthVertifyDialog follow the same pattern.

I'll link each dialog to its own root view by setting the Dialog as the inflated view's tag. The listener then reads the tag back and dismisses that dialog. This avoids reworking the shared field or changing how callers build these classes. The root view is passed into initDialogView as `infla`; I still need to confirm that this name is the parameter that receives `inflate`. Here the tag is set after initDialogView runs, but the listener only reads it on click, so it is already in place by then. A test should show two dialogs, tap the first one's button, and check that the first closes, the second stays open, and MainActivity starts.